The deposit report operation no longer matches the shared helpers it relies on. The selected-deposit accessor, the form boundary helper, the session's session-id field and the form writer's field methods have all been renamed or reshaped, so this operation is out of step with its sibling deposit operations. Bring it in line so the report request builds against the current APIs and still sends the same fields to the server.

Right now `DepositReportOperation` reads the active session with `client.getSelectedDeposit().get()`, makes its boundary with `FormRequestWriter.generateBoundary()`, sends `session.sessionId` as the "session" field, and writes the deposit id through `addLongField`. The held-for-review delete, item delete and init operations are all moving to `getValue()`, `createBoundary()`, `session.session` and plain `addField` with string values. I'll make the same changes here so every operation targets one API. For `deposit_id` I'll convert the long myself with `Long.toString(depositId)`, the same as the held-for-review operation, rather than keep a long-specific writer method that the others stop using. The other operations format with `String.format(Locale.US, "%d", ...)`. `Long.toString` should also produce ASCII digits, but that probably needs a quick look. The null-session early return and the finally-block request accounting stay as they are.

The sibling operations also turn on `setNamespaceAware(true)` on their `SAXParserFactory`, so I'll do the same here to keep response parsing consistent. That can change what the content handler receives in `localName` versus `qName`, so the handler's element matching still needs checking. A test should confirm that the multipart body still carries requestor, session, timestamp, routing, member, mode and deposit_id with the same values, and that a sample report response still parses.